When quick save on the drawing board fails, for example because the disk is full, the app still says the drawing was saved. Pressing OK then goes on as after a good save, so the user can lose the drawing without knowing it. The save should report failure truthfully. When it fails, the user should see a message saying the save failed. Pressing OK should only dismiss that message and leave the board open with the drawing intact, so the user can try again.

Right now saveBitmap opens a FileOutputStream on board.filename, compresses the bitmap into it as PNG, flushes, closes and sets the result to true. The only way to get false is an exception. Bitmap.compress reports a failed write by returning false, not by throwing, and that return value is ignored, so a full disk still counts as success. There is a second problem: if compress or flush throws, close is never reached and the stream leaks. In onPostExecute the result is only passed on to super.onPostExecute. The Saved_done message and the SaveDoneListener on OK are always used.

I'll put the stream in try-with-resources so it is closed on every path. I'll keep the return value of compress and only treat the save as successful if that value is true and flush and close also finish. The explicit close inside the block can stay, because a second close on a FileOutputStream does nothing. In onPostExecute I'll read the Boolean once. On success nothing changes. On failure the message is a new Save_failed string and the button gets a null listener, so OK only dismisses the dialog. SaveDoneListener is what moves on after a save, and probably what closes the board, so it must not run after a failure. Save_failed needs a string resource. StringRes probably doesn't hold it, so I'll reference it through R.string and import R.

For the test I'll point board.filename at /dev/full. Opening that path works, but writes fail, which is exactly the case compress misses. The test should check that the dialog message equals Save_failed, click OK, and assert the board is not finishing. Then it should save to a real file and confirm the normal path still writes the image.